In the thumbnail C carousel, the scroll indicator misbehaves after its layout is set up more than once, for example when the view holder is rebound. Each setup leaves an extra scroll listener on the RecyclerView, so old and new listeners all drive the indicator. Only one listener should be active at a time.

The method that sizes the scroll indicator sets its width from finalWidth and then calls addOnScrollListener on the RecyclerView with a fresh ThumbnailCScrollListener built from maxView and this holder. It never removes anything. When this runs again, likely on rebind or a data update, the earlier listeners stay attached. They hold a stale scale value and all move the indicator on each scroll, which would explain the jitter and wrong positions. The listener list also grows over time.

I plan to keep the current listener in a nullable field on the holder. Before adding a new one, I remove the stored listener if there is one, then store the new instance. I could call clearOnScrollListeners instead, but that would also drop listeners that other code might attach to the same RecyclerView, so removing only our own is the narrower fix. On the first setup the field is null and nothing is removed. A test should set up the layout twice, scroll, and check that only the newest listener reacts, using the latest scale.